The music editor does not build, because the equalizer-update helper uses stale EditorMusicEffect names such as audioFileUri. It also cannot clear an equalizer, and other code in the module cannot reach the helper. The helper should compile against the renamed model, accept "no equalizer", and be usable across the module.

ApplyEqualizerEffectUpdate is currently a private class. It takes a non-null EqualizerEffect and copies the track with audioFileUri and equalizerEffect before passing it to viewModel.updateEffect. Elsewhere the EditorMusicEffect constructor calls now use playUri, timelineIndex, sourceTitle and equalizerEffect = null, so the copy call here refers to a field that probably no longer exists. The fix is to switch to playUri. I make the effect parameter nullable so that callers can reset the equalizer, which matches new tracks being built with equalizerEffect = null. I raise the visibility to internal rather than public because MusicEditorViewModel itself is now internal, and a public class taking it as a constructor parameter would expose an internal type.

As the KDoc says, copy keeps every other field, such as waveData, fadeEffect and timeline position. A test should check that invoking the class with a null effect produces a track whose playUri is Uri.fromFile(fileToPlay), whose equalizerEffect is null, and whose other fields are unchanged. The callers, probably the applyEqualizerEffect extension now imported as applyEqualizerEffectToFile, still need a look to confirm that they build the class the new way.